Result events (199) that wait in the local queue while uploads fail are not capped properly. Once three are waiting, a new one is not tracked for later cleanup, so the queue can grow past three. Parallel uploads can also update the tracking at the same time. At most three result events should wait, and the newest should always be among them.

Today createEventResultData builds a result event and then checks mWrapperDeque on AnalyticsManager. If three or more are already tracked, it polls the oldest and deletes its stored row through AnalyticsCollection.deleteDBEventData. Only otherwise does it add the new one. So when the deque is full, the newest result event is never added. Its stored row, which is probably written elsewhere, is then never evicted later, and the queue creeps past three. The fix is to evict the oldest when full and then always add the new model.

The method is also a check-then-act on a shared deque, and upload callbacks can probably arrive on several threads. I make it synchronized so that the size check, poll, delete and add happen together. A bounded concurrent collection alone would not help, because eviction has to delete the matching row too. Other places that touch mWrapperDeque still need a look, since the lock covers only this method. A test should keep the collector unreachable, trigger several failed uploads, and assert that no more than three 199 rows stay queued.